The event adapter test harness reports results it cannot be trusted for. It prints "PASSED" for a step even after that step has just reported a failure. When an event fails to be created, it goes on to print or publish that null event and crashes. If getting the connection fails, it continues with no connection. A crash also skips the final cleanup. I want each PASSED line printed only when that step actually succeeded. Steps that depend on a missing event should be skipped. The run should stop cleanly if there is no connection, and the listener and context should always be cleaned up.

Right now performTest clears a shared retVal when a step fails, but the PASSED lines sit outside the failure checks. Test 01, 02, 03, 04, 05, 07, 08 and 09 all print PASSED no matter what happened just before. That makes the log contradict itself: "Failed to publish event with severity critical" can be followed straight away by "Test 05: PASSED". Test 06 is worse, because its PASSED line would reflect every earlier failure too, so I cannot use retVal alone to decide it.

The crashes come from the same unguarded flow. createEventForPublish and createEventForUpdate can return null, and the code checks for that, but then calls toString, updateEvent or EventAdapter.publish on the null event. When getting the connection fails, the code sets retVal to false and goes on to build a CallerContext with a null connection and commit on it. Any of these throws out of performTest. Because main calls listener.destroy() and context.dispose() only after performTest returns normally, an exception leaves the AdminMsgListener singleton and the context undisposed.

I'll wrap performTest and the status print in main in a try, and move the cleanup into a finally. That way the cleanup runs whether the test returns or throws, which is the smallest change to the top-level flow. For the connection, returning false right after "Test 05: Failed to get connection" is simpler and more honest than guarding every later step on conn. Nothing after that point can run without it, and the file header should then say this is the one failure that ends the run early. For each created event, I'll guard both its PASSED print and its later use on a non-null check. For example, Test 05's publish runs only if dtEvent1 exists, and Test 08 and Test 10 run only if dtEvent5 and dtEvent6 exist. Each publish step's PASSED line sits inside its try, after the commit, so it prints only when no exception was raised. I considered stopping at the first failure instead, but the harness is meant to keep running later steps, so skipping only the dependent steps keeps that behaviour.

Test 06 spans several try blocks that share retVal, so the steps don't map neatly onto a per-event null check. I'll save retVal into a local before the Test 06a block and reset retVal to true. After the Test 06 section I'll print PASSED only if retVal is still true, then combine the saved value back in, so the overall status still counts every failure. Inside 06a, createEventForUpdate can also return null, so I'll report that as its own failure rather than calling setPriority on it. Test 01's PASSED can simply depend on retVal, since it is the first check and nothing earlier could have cleared it.

There is one edge case. If dtEvent1 is null, the publish in Test 05 is skipped and instanceID keeps the fixed ID from Tests 03 and 04, so 06a would update that ID instead. This is no worse than before and the step still reports on its own, but it is worth knowing when reading a failed log. The later delete steps still use ctx and conn, which the early return now guarantees are set.

To check the work, I'd make event creation return null and confirm that the matching PASSED and toString lines are missing, the dependent publish is skipped, and no exception escapes. Then I'd make the connection fetch fail and confirm that performTest returns false, "Test failed." prints, and the listener and context are still cleaned up. I'd also confirm that a failure in one of the Test 06 steps suppresses "Test 06: PASSED" but does not hide an earlier Test 05 failure from the final status.